The MySQL backup status test reports misleading figures. The maximum duration a user configures for successful backups is ignored: every successful backup of one minute or more gets listed, whatever the setting says. A failed backup that has several progress entries is counted once per entry, so the failure count runs too high. If the backup history table is empty on the first run, the test still treats the baseline as known, and the next run ends up in the error path. The wanted outcome is that the configured duration is honoured, each failed backup counts once with its latest state, and an empty history is simply re-checked on the next run.

Three faults in this test add up to wrong alerting. First, in the duration section, `durationMinutes` is set to 1 unconditionally just before `selectDurationQry` runs. Whatever was parsed from "maximum_duration(minutes)" is thrown away. The parsing code already falls back to 0 when the value is not numeric. So the fix is to apply the one-minute default only when `durationMinutes<=0`. That keeps the old behaviour for missing or bad input and respects a real setting. I'll reword the comment near the parsing to say that a 0 is treated as one minute, rather than claiming it gets overwritten.

Second, `selectFailureQry` joins `mysql.backup_history` to `mysql.backup_progress` on `backup_id`, so each failed backup yields one row per progress entry. The loop increments `failureCount` and collects details for every row. I could change the SQL to group or use a subquery for the latest progress row, but that makes the query harder to read and the other queries here are plain. Instead I'll add `order by b.current_time desc` and keep a Hashtable of `backupId` values already seen, skipping repeats. The first row kept for each id is then the newest progress entry, so `current_state` and `current_time` reflect the latest state. `backupId` must now be read before the duplicate check rather than after the increment. Its position in the column list doesn't change, so the rest of the row reading stays as it is. Keying on `new Double(backupId)` follows the style of the existing `getDouble` use.

Third, the baseline read: `max(start_time)` on an empty table returns one row with NULL. The loop still sets `isPrevStartTimeAvailable=true` while `prevStartTime` stays null, and later the null check pushes the run into the -5 branch. Setting the flag to `startTime!=null` leaves it unset, so the next run tries the baseline again. I'll also null out `rs` after `closeRS(rs)` there. That way any later cleanup won't act on an already closed result set. I still need to check how the finally block handles `rs`.

The duration comparison itself is unchanged. Ordering by `current_time` assumes that column sorts chronologically, which it should as a timestamp. Failures without any progress rows were never returned by the inner join, and that stays the same.

Tests should pin down four things. A configured duration of, say, 30 lists only backups at or over that threshold (exact comparison per `selectDurationQry`). A non-numeric setting behaves as one minute. A failed backup with three progress rows gives a failure count of 1 and reports the state of the latest row. An empty history leaves the baseline flag false and does not produce the -5 result on the following run.